The video callback encoder's release path is fragile. A release-complete listener can fire more than once if release runs again. The background thread that stops the codec also reads the shared codecUtils field at a later time, when another path may have changed or cleared it. Release should notify exactly once and always stop the codec it was started for.

Right now, after clearReferences(), the release path calls releaseListener.onReleaseComplete() and keeps the reference. A second trip through the same path would notify again. When no stop has been requested, the code starts a thread that, after its early-return check, tests codecUtils for null and calls codecUtils.stop() on the field itself. So the field is read inside the thread, after it starts, not when the thread is created. In between, another path can null it or replace it, giving a null dereference or stopping the wrong instance.

The fix is to take a final local copy of codecUtils before the thread is created, and have the thread null-check and stop that copy. The thread still clears the field afterwards. Adding synchronization would be heavier than this. For the listener, I null releaseListener right after calling it, so the notification happens once. The inline path for a requested stop stays as it is. A test should run release twice and check the listener fires once. It should also clear codecUtils before the thread runs and check the captured instance is still stopped without a crash.